After choosing labels for a parking session, the stored label selection ends up empty: the labels are saved and then immediately thrown away again. The label view model also no longer fits the shared base that the session property screens now use. Picked labels should replace the stored selection and be kept, and the label screen should build and behave like the other session properties.

Right now `saveAndSelectLabels` runs `clearLabels`, then `saveLabels(labels)`, then `removeLabels(labels)` on the repository. The last call undoes the save, so every pick leaves nothing stored. The fix is to drop `removeLabels`, so the stored selection becomes exactly the new labels. The steps still run in order without rollback. If `saveLabels` throws, the clear has already happened and storage stays empty. I note this in the comment rather than add a transaction here. A test should check that after a successful call the repository holds exactly the given labels, and that `clearLabels` runs before `saveLabels`.

The class also extends `BaseViewModel<ArrayList<Label>>` and overrides `getSelectedLabels`. The license plate and customer view models are moving to `PropertyViewModel<T>`, which exposes a `selectedValue()` returning `LiveData<out T?>`. So I switch the base class and return `selectedLabels` from `selectedValue()`. I keep `getSelectedLabels()` as a plain function, because the fragment writes to its `MutableLiveData` from the picker result and from the pending labels. `selectedLabels` still holds null until the first load. The fragment also has to call `saveAndSelectLabels` and `loadSelectedLabels` instead of the unclear `...2` variants, and it now passes the value type as a second generic argument to `SessionPropertyFragment`.